This background-action code still depends on the AndroidX core library's FileProvider, and it calls helpers by names that no longer match the project's own APIs: the callback's accept method and the path resolver's belongsTo check. The file should build against the project's own content-provider and callback types, so the AndroidX core dependency can go, while behaviour stays exactly the same.

Today the file imports FileProvider from androidx.core.content. It hands lists to a BooleanCallback through accept, once directly and once after copying a Set into a list with CollectionsExt.toList. When resolving a canonical path, it loops over pathResolver.roots and keeps the longest root for which PathResolver.belongsTo holds. The path-resolver code in content.path is moving to an in-project content.FileProvider at the same time, so this file has to follow. Otherwise the two would refer to different FileProvider classes, and the AndroidX dependency could not be dropped. The callback's method is probably invoke now, and the path check is probably isChildPath. Those renames need to be confirmed against their declarations before I switch call sites.

These are straight renames, so I will keep the logic as it is, with no adapters or aliases. The longest-match rule stays the same, as does the Set-to-list copy before the callback runs. Any other users of the old names in the files I can't see here still need a search. A test should pin two things. First, a nested root must win over its parent when both match. Second, the callback must receive the same list contents as before.